Uploading mapping data resends lines and regions that are already uploaded. The pending-upload query appears to pick up any record whose upload flag is set at all, not only those still waiting, while records with no flag are missed. Initialization also has a callback problem: when something fails after the success callback has already run, the failure path runs it a second time. Separately, a reconnect requested while initialization is finishing can be lost, because the "initialized" flag and the pending queue are not updated together. Each pending record should upload once, the callback should fire exactly once, and no reconnect should be dropped.

The line and region upload queries each chain two whereOr groups. The upload group is IsUpload.eq(false) OR IsUpload.isNotNull() for lines, and Upload.eq(false) OR Upload.isNotNull() for regions. isNotNull already covers false, so the group matches every row with a non-null flag, including rows marked true, and it leaves out rows whose flag was never written. The intent is plainly "not uploaded yet", and that means false or null. So I replace isNotNull with isNull in both upload groups and leave the JsonType groups and the CreateTime ordering as they are. A test should seed records with the flag true, false and null and check that only the false and null ones come back.

In initialize, the whole body runs inside runCatching. The success path calls callback.run() on the main dispatcher either right after the user's data syncs or after the sync block when it didn't. Work continues after that: the network check, the map refresh and later sync steps. If any of that throws a non-cancellation exception, the failure branch calls callback.run() again, so the caller gets two callbacks. The comment already promises exactly one on the success path. I keep a local callbackRun flag in the coroutine, set it just before each success-path callback.run(), and have the failure branch call back only when the exception is not a CancellationException and the flag is still false. I set it before the call, not after, so that an exception thrown by callback.run() itself does not cause a second call. A test should make a step after the callback throw and assert one invocation, and also throw before the callback and assert it still fires once.

The third problem is the deferral in the reconnect path. It checks initialized and then either runs reconnectJob() or adds to pendingCallbacks. refreshInitializedCallback sets initialized, iterates the list and clears it inside withContext(mainDispatcher). If the reconnect path runs on another thread, which I think is likely but still need to confirm from its callers, it can add to the list after the iteration and before the clear. That entry is wiped and never runs. A plain synchronized block is not enough if it also runs the callbacks, because user code would then run while holding the lock.

So in refreshInitializedCallback I set initialized, copy the list and clear it, all under synchronized(pendingCallbacks). Then I run the copied callbacks outside the lock, still on the main dispatcher. In the reconnect path, the check and the add happen together under the same lock. The expression is true only when it actually queued, and if it didn't queue, reconnectJob() runs directly outside the lock. Any enqueue now happens either before the snapshot, so it gets drained, or after initialized is set, so it runs right away. Other code that reads or writes initialized or pendingCallbacks probably needs a look to make sure it uses the same lock.

Running the snapshot outside the lock also means a callback that re-enters the reconnect path sees initialized as true and runs immediately instead of changing the list during iteration. A test for this should race many reconnect requests against the drain and assert that each one runs exactly once.